A rewarded item whose unlock stamp equals the current time reads as still locked. Checked in the same millisecond it was granted, the item looks unearned until the clock ticks. Any set stamp that is not in the future should count.

Today `isUnlocked` reads the `${identifier}_unlock_time` long and tests `unlockTime in 1 until now`. That range stops before `now`, so a stamp equal to the current millisecond fails. The 24-hour check after it would pass for that stamp, since the difference is zero. The doc comment says "lies in the past", which matches this strict reading. The cause is the half-open range. Right after a reward is granted and the item is read back, the two clock reads can easily land in the same millisecond. A fast Robolectric test like the new paywall test can hit this.

I'm switching to the closed range `1..now` and leaving the rest alone. Zero still means unset, and a future stamp still fails, so the clock-set-back case in the comment holds. I'm rewording the comment to "not in the future" to match. A test should set the stamp to exactly now and expect it to unlock. It should also keep checking that a future stamp stays locked and that a stamp 24 hours old is locked.